When the player leaves this screen, the music and sounds stop, but some animation loops can keep running in the background. Only certain character animations are stopped, and only when their "active" flag is still set. The winning and other loops can keep going after the screen is gone. Every animation loop that was started should stop when the screen is left.

Right now the teardown stops `cg2.mp_principal`, calls `cg2.liberarAudios()`, and then checks six flags: `seActivoHiloJugadorA_Inicial`, `seActivoIniciarHiloJugadorB`, the two `_Enojado` flags, `seActivoHiloFestejo` and `seActivoHiloJugadorB_Llorando`. For each flag that is set, it clears the flag and interrupts the matching thread. `thread1` and `threadHiloJugadorB_Gano` are never handled here, so those loops outlive the screen. The flag check is also fragile: if a flag has already been cleared somewhere else while its thread is still looping, that thread is skipped too.

Rather than add two more flag blocks, I'll loop over all eight thread fields and interrupt each one that is non-null, ignoring the flags. That differs from the comment's note that ProximaPalabra and New game stop the loops through the flags. Null covers loops that were never started, and interrupting a thread that has already finished does nothing, so checking for null is enough. One difference is that the flags are no longer reset here. I should check whether anything reads them after this point, for example when the screen is shown again, before relying on that. A test should leave the screen while the `thread1` and `threadHiloJugadorB_Gano` animations are running and confirm both stop. It should also leave right after the screen opens, when most threads are still null, and confirm nothing crashes.